The swipe-action contract that list row holders implement has unreadable names. The alarm list holder implements an interface called c0, imported from the androidx.recyclerview package. Its members are single-letter methods a, d, e, f, g, h and i. Nobody can tell which one gives the swipe label, background, icon or enable flag without tracing callers. I want each row holder's swipe configuration to say what it means: the start and end label, icon and background, and whether the row can be swiped. The behaviour must not change.

AlarmViewHolder implements c0 by overriding seven methods. Each one's meaning comes only from its return value. a gives the delete label string. h gives a red ColorDrawable and e a white-tinted delete icon. d, f and i return null, and g returns true. From the values I can infer that a, e and h are the start-side label, icon and background, and that d, f and i are their end-side counterparts. g is the swipe-enabled flag. The other holders fit this reading. TopChartsGridAdapter returns its selection flag from g. TextFeedsAdapter's end label is "mark all articles as read", which sits with a chartreuse end background.

I will use a named interface, SwipeActionViewHolder, with properties rather than methods. The names are startSwipeLabel, startSwipeIcon, startSwipeBackground, endSwipeLabel, endSwipeIcon, endSwipeBackground and isSwipeable. All of these are pure getters, so read-only properties with custom getters fit better than functions. I keep the existing getter bodies, so the behaviour stays identical. That includes the `!!` on the tinted icon, which still throws if no drawable comes back. The nullability of each override must match the interface's declared types. Some holders return nullable types for end-side values or for the start background, and the interface needs to allow that.

This cannot be a one-file edit. Every class that implements c0 has to move together: MyReviewsAdapter, both top-charts adapters and their subscribed subclasses, TextFeedsAdapter and probably others. The swipe callback that reads these values needs to switch to the property names too, and I still need to check where that is. TextFeedsAdapter's doc comment still mentions g(), so I should update it. A test should confirm that the alarm holder reports itself as swipeable, shows the delete label and icon on a red start background, and has no end-side label, icon or background.